When adding elements in the product management dialog, a base function that is already assigned is still recorded as one that is needed only as a base element and not yet assigned. Already assigned base functions should be recognised as assigned so they are not collected again among the base elements to add.

Right now the check calls contains on getBereitsZugewiesenList() with a PaamBaumelement. That list holds PaamStructureElement objects, so a tree element never equals any entry. The "not yet assigned" test is therefore always true, and every base function that is only needed as a base element lands in basiselementList, even when it is already assigned. I need to compare like with like: walk the assigned structure elements and check whether the element equals what each one returns from getPaamBaumelementRealObject(). I'm putting this in a small private helper beside getBereitsZugewiesenList rather than building a mapped list inline, because the condition stays readable and the loop can stop at the first match.

I'm calling equals on the tree element itself, so if getPaamBaumelementRealObject returns null for some structure element, that entry simply doesn't match. It does not throw. The rest of the condition and the de-duplication in basiselementList stay the same. A test should set up an assigned structure element whose real object is a base function and confirm it is not collected. It should also confirm that an unassigned base function still is collected, only once.